The edit-card-name dialog fails to compile or behave consistently. Showing the keyboard on focus goes through a different soft-input helper than hiding it. The disposable is registered through an unclear single-letter method. The error toast callback doesn't type-check against the error utility's callback type. The dialog should build and behave as intended: keyboard toggling, subscription cleanup, and error toasts with retry.

Right now the focus listener on edCardName shows the keyboard with UiUtils.toggleSoftInput(dialog, true) but hides it with UiUtils.toggleSoftInput2(this.context, false). I'll use the context-based toggleSoftInput2 for both directions so showing and hiding go through the same path. The onSubscribe override calls disposables.b(d), a name whose meaning is unclear. Switching to the normal add call makes sure the subscription is tracked and disposed with the dialog. The handleError lambda is passed as a plain Kotlin lambda, but handleErrorWithCallbacks probably expects an Action2 functor whose parameters come through as Any?. Kotlin can't infer the SAM conversion there, and message isn't a String for Toast.makeText.

I'll give the lambda explicitly as Action2<Any?, Any?> and cast message to String?. A null message still goes through Toast's nullable CharSequence overload. I should still check whether ErrorUtils can pass a non-String message, because the cast would then throw. Tests should cover three things: the keyboard opens on focus, the disposable is cleared when the dialog is dismissed, and an error shows a toast and re-enables the confirm button.